The application test only checks the health endpoints and the 404 for unknown paths. Nothing confirms that the OpenAPI document is served at /q/openapi, in YAML by default or as JSON on request, or that it lists the task-assigning plan endpoint. Without such a check, a regression there would go unnoticed.

Today the healthAndUnknownPath test in ApplicationTest gets /q/health/live and expects 200 with "status": "UP". It then checks that each of the other health paths returns a body containing "status", and that /no/such/path returns 404. The OpenAPI endpoint is never requested. I want coverage of it in both output formats. I'm folding that into the existing test rather than adding a new one, because it reuses the running application and the get helper, so I'm renaming the test to healthOpenApiAndUnknownPath.

The assertions should prove that the document describes our API, not just that the endpoint answers. The plain request should return YAML, so I look for the indented key "  /task-assigning/plan:". With format=json I expect the quoted key followed by " : {". These matches depend on the generator's exact layout, so they are probably somewhat brittle. Even so, they tell the two formats apart, which a bare substring match on the path would not.